Several parts of MainFragment use bare numeric literals where Android constants or resource references belong. There is a raw visibility value of 8, a hard-coded string resource ID for the search hint, and a hard-coded animation resource ID for the enter button. These are hard to read and break silently when resource IDs are regenerated. Each one should use its named constant or R reference while behaving exactly as before.

Right now MainFragment hides btnEnter with setVisibility(8). A comment next to it explains that 8 means View.GONE. It sets the edSearch hint from getString(2131886295) and starts an animation on btnEnter loaded from 2130772001. The values work, but they are tied to one build's generated resource table. Any change to resources can shift the IDs, and then the code quietly loads the wrong string or animation. The fix is to write View.GONE and refer to R.string.search_hint and R.anim.enter_button. The same cleanup is happening in other classes, including ItemListAdapter, PinTextWatcher and MainActivity, so this file should follow the same pattern. The comment can drop the "8 is" explanation now that the constant names itself.

I still need to confirm that search_hint and enter_button exist under those names in the resources and that they resolve to the same entries the literals pointed to. If the names don't match, the build fails, which is the safety net I want. I also need to check that R and View are already imported in this file. Behaviour should not change at all. A simple test would show that the button is gone, the hint text matches the search_hint string, and the enter animation still runs.